The nested type on CartItemLoadingTracker that reports which cart items are loading has a generic name that does not say what it filters, so call sites like `LoadingFilter.ItemsLoadingList` read awkwardly. Rename it to something that describes item loading, and have every consumer in the brand cart footer, summary, combiners and cart update stream use the new name.

FooterStateCombiner casts `combinedData.cartItemLoadingState` to the items-list variant of `CartItemLoadingTracker.LoadingFilter`. It treats any other variant as nothing loading, turns `currentList` into a list, and uses it for the footer's loading state. The type name `LoadingFilter` is vague. The nested type is being renamed to `ItemsLoadingFilter`, so this import and the safe cast have to follow. The rename is purely nominal. The `as?` cast, the empty-set fallback and the comment about non-list states keep the same behaviour, and no typealias is kept for the old name.

The same name shows up across the pipeline, so everything moves together. That covers the `cartItemLoadingState` field on BrandCartCombinedData, the Function8 signature of CombinedDataCombiner, CartItemLoadingMapper's Function type and `apply` parameter, the Java `observeCart()` return type in CartUpdatesSource, and CartSummaryMapper's cast. I should probably grep for any leftover `LoadingFilter` references, Java callers included. Behaviour doesn't change, so a compile plus the existing footer and summary tests should be enough. Those tests should still show that an items-loading list marks items as loading and that any other filter state yields an empty list.